The 800 ms click throttle is spread across the news and mine modules, in item providers, adapters, activities and a few click-listener classes. Every one of them reads and writes a view's last click time through a pair of getLastClickTime/setLastClickTime extension functions from com.pellavia.comm. That is clumsy Java-style accessor code in Kotlin. The call sites should read and assign the last click time as a plain view property, and throttling behaviour must stay exactly the same.

In this provider, the item click listener and the delete click listener each take the current time. They check whether more than 800L ms has passed since the view's stored last click time, or whether the view is Checkable. If so, they store the new time and act: NewsLauncher.start for the item, the removal path for the delete button. The stored time lives on the view itself, so throttling survives rebinding. The only thing wrong is the accessor shape. A Kotlin extension property named lastClickTime on View in com.pellavia.comm states the same thing more idiomatically. I will introduce that property instead of keeping the function pair, and I will not wrap the whole check in a new helper. Folding the 800 ms condition and the Checkable bypass into one call would be a bigger behavioural refactor than this task asks for.

The property must keep the same backing storage and the same default as the old getter. Otherwise a view that was never clicked could suddenly be throttled, or a view mid-window could lose its timestamp. The old functions are being dropped, so every import and call site has to move together. That includes HeaderAdapter, MultilineNewsAdapter, AccountSecurityActivity, ThrottledClickListener, DebouncedClickListener, ClickThrottleListener, NewsVideoListItemProvider, and probably other files I still need to search for. A test should pin down three things. A second click within 800 ms on a non-Checkable view is ignored. A click after the window passes and updates the stored time. A Checkable view always passes.